The Stars screen shows a wrong USD estimate next to the balance. A real balance of a few Stars comes out as nearly nothing and shows the placeholder instead of "≈ $…", and fractional Stars are ignored. The estimate should reflect whole plus fractional Stars at the current rate. The screen must also keep building against the app's own item animator and the theme-change hook of its sheet.

Right now the balance label computes the fiat figure as `stars.amount / 1e9 * rate * 100`. That treats `amount` as if it were counted in billionths. A `StarsAmount` holds whole Stars in `amount` and the fractional part in `nanos`. So a balance of 2 Stars at a rate of 1.3 truncates to 0, and the code falls into the "zero or negative shows the placeholder" branch. I'll compute `(stars.amount + stars.nanos / 1e9) * rate * 100` and keep the int truncation and the `amount > 0` check, so sub-cent and negative balances still show the placeholder. I'll also fix the example in the comment: 2.5 Stars at 1.3 gives 325. Very large balances could exceed int range when cast. That probably clamps, but it deserves a look.

Two smaller adjustments go with this. The `DefaultItemAnimator` import moves to `app.ui.misc`. The sheet's colour override is renamed from `updateColors` to `onThemeColorsChanged`, presumably to match its base class, and other subclasses of that base probably need the same rename. A test should pin 2 Stars plus 500,000,000 nanos at 1.3 to 325, a sub-cent balance to the placeholder, and the navigation-bar colour update firing on theme change.